The view-action suspend lambda (the one run on view clicks and text changes) is still typed against the unclear aliases Nb.n_2 and Eb.b_2. It is the same across the related suspend-lambda classes: the dialog handlers, the player action coroutine, and the Gb.j and i_2 base classes. These aliases obscure what the types are and no longer match the base constructors, which now take the standard coroutine continuation. Type this class against the standard Kotlin function and continuation interfaces so it compiles and reads consistently with its siblings.

ViewActionContinuation extends Gb.j and implements Nb.n_2 with four type arguments. Both constructors take a completion typed as Eb.b_2 and pass it to super with arity 3. invoke casts its third argument to Eb.b_2 and hands it to a fresh instance that copies kind, argument and captured, then runs invokeSuspend(Unit). The base class Gb.j is being moved to take kotlin.coroutines.Continuation as its completion. c_2 below it is being moved the same way, for the constructor, the intercepted cache and the intercepted() return. So a constructor that still forwards an Eb.b_2 probably no longer fits unless that alias is exactly the same type.

I replace the types one for one. Nb.n_2 becomes kotlin.jvm.functions.Function3, which matches the arity of 3 and the three-argument invoke. Eb.b_2 becomes kotlin.coroutines.Continuation in both constructors and in the cast inside invoke. I write the fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything already imported here, such as the Function0 import. An alias could be kept for a while, but that would leave two names for one type, against what SpeedSeekHandler, SheetDismissCoroutine and PlayerActionCoroutine are moving to.

Behaviour should not change. The kind dispatch, the fallback of unlisted kinds to 15, and the copying of fields all stay as they are. The unchecked cast in invoke still only fails if a caller passes something that is not a continuation. Other callers that construct this class with an Eb.b_2 value still need a look. A test should build an instance per kind, call invoke with a real Continuation, and check that the same kind runs and completes through that continuation.